Converting a "yyyy-MM-dd HH:mm:ss" string to milliseconds quietly gives 0 when the text does not parse, so callers cannot tell bad input from a real epoch value. Parse failures should reach the caller. The time utility should also provide the current time in milliseconds.

Right now dateToStamp builds a SimpleDateFormat with Locale.CHINA, parses, and catches ParseException to return 0. That sentinel is a valid timestamp, so a malformed date from the server or from user input turns silently into 1970 and flows into sorting or display. I will let the method declare `throws ParseException` and drop the catch, so each caller chooses how to react. I prefer this to returning -1 or an OptionalLong: the checked exception makes the compiler point out every call site, and callers deciding on recovery is the whole point. The doc comment above the method still promises 0 on failure and needs a look.

Every caller of dateToStamp now has to handle or propagate the exception. They probably live in other files and each needs checking. I am also adding currentTimeMillis beside format, a thin pass-through to System.currentTimeMillis, so time lookups can go through this class. A test should check that a well-formed string gives the same value SimpleDateFormat gives, and that an unparseable string throws ParseException rather than returning 0.